The basket code, starting with the shared basket singleton, refers to its reactive and event-bus plumbing only through short names that say nothing: a two-letter subject type, a scheduler getter, one-letter operators on Single, and a one-letter event-bus accessor. Nobody reading it can tell which subject kind is exposed to callers, which thread the basket is loaded on, or where change events go. I want this code written against the libraries' normal, named API, so that it reads and reviews like ordinary RxJava and EventBus code. Runtime behaviour must not change.

Today `BasketManager` stores its change notifier in a field typed `c_2<Boolean>`, built with `c_2.f()` in the constructor. That happens after `getOrCreateCurrentOrder()`, and the comment says that call must not touch the still-unassigned subject. `getChangeSubject()` hands the same type to callers. `observeBasket()` and `observeTotalInfo()` are `Single.d(...)` followed by `.A(um.a_2.b())`. `observeProductIds()` and `observeShortProducts()` use `Single.p(...)`. Every mutating path posts a `BasketChangedEvent` through `bq.c_2.c()` and then calls `basketSubject.onNext(true)`, the price update only when `isChanged` is true.

The names are unclear, but their meaning can be read from how they are used and from the neighbouring basket classes. `c_2` is the subject that `observeSyncState()` in the sync controller also returns, and it maps to `PublishSubject`. The sibling subjects in the replacement manager map to `BehaviorSubject` and `AsyncSubject`. `um.a_2.b()` is `Schedulers.io()`. `Single.d` takes an emitter-style method reference, so it is `Single.create`. `Single.p` is `fromCallable`. `bq.c_2.c()` is `EventBus.getDefault()`. I'm renaming at the call sites rather than adding a wrapper or alias class. A wrapper would just be one more layer of names to decode. `PublishSubject` gets a proper import. The scheduler and EventBus references stay fully qualified, which keeps the import block small.

The one easy mistake is `.A`. On a Single it has to become `subscribeOn`, not `observeOn`. In the sync controller a different one-letter call, `.u`, is the `observeOn` to the main thread, so I map each use separately instead of by letter. Construction order has to stay as it is, with the subject assigned after `getOrCreateCurrentOrder()`. The price-update path must still notify only when `isChanged` is true. `Single.create(this::loadBasketOrder)` assumes `loadBasketOrder` takes a `SingleEmitter`, and I still need to confirm that signature. The post method called on the event bus keeps its existing name, and I'll check that it still resolves against `EventBus` once the accessor is named.

Since `getChangeSubject()` now returns `PublishSubject<Boolean>`, every subscriber and the repository method behind `observeSyncState()` have to agree on that type. The repository, the sync controller and the replacement manager move over to the same names at the same time, including `Disposable`, `SingleEmitter`, `ObservableEmitter`, `Single.zip` and `AndroidSchedulers.mainThread()`. Tests should pin down the following:
- Adding, removing and clearing each post a `BasketChangedEvent` and emit `true` on the change subject.
- A price-only update emits nothing.
- `observeBasket()` and `observeTotalInfo()` do their work off the calling thread.
- The product-id and short-product Singles return the stored data.